DiscoverFragment calls its libraries through one-letter names that are hard to read. Examples are b_2.a(...) for the status bar helper, EventBus.a().a(this), and tab listener callbacks named a and b. These calls don't match the libraries' public APIs, and it is unclear what each one does. The fragment should use the real, descriptive names, as the other screens are being moved to, so it builds against the published libraries and can be maintained.

In initView, DiscoverFragment calls b_2.a(getActivity(), 0.0F) and then b_2.a(getActivity(), mRlDiscoverBar). It registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The anonymous OnTabSelectListener overrides a(int) and b(int). The names are unclear, and they don't match the public APIs of the flyco systembar, flyco tablayout or EventBus libraries. Mine2Fragment, IndexFragment and ForwardActivity are moving to the proper names in the same pass, so this fragment has to follow. Otherwise it won't compile once the imports point at com.flyco.systembar.SystemBarHelper.

The two b_2.a overloads need care. ForwardActivity maps the float overload to immersiveStatusBar and the view overload to setHeightAndPadding, so I map them the same way here. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this). The listener callbacks become onTabSelect and onTabReselect. That keeps setCurrentItem on select and leaves reselect empty. I'm keeping behaviour identical rather than restructuring anything. The rest of the file, such as the page-change listener and TabPagerAdapter, probably still needs a look for other short names. A useful check is that the fragment compiles. Beyond that, it should still receive events after initView and stop after onDestroy, and tapping a tab should still switch the ViewPager page.